The notifications screen no longer lines up with the rest of the app and needs fixing. It refers to a loading helper it never sets up, imports the callback dispatcher from a package where it probably no longer lives, and calls a notification method that appears to be gone. Worse, accepting or continuing a request sends the notification data's own id as "request_id" rather than the id of the request. The screen should compile, show its loading indicator, and act on the right request.

Right now `sendRequestAction` calls `loadingHelper.show()`, but the activity declares no such field and nothing in `onCreate` assigns one. It then builds the body with `request_id` taken from `notification.getData().getId()`. That id probably identifies the notification payload itself, not the request the user is answering, so the server would be told to act on the wrong thing. `markRequestHandled` calls `clearRequest()` on the matching `Notification3`, and I need to check that this method still exists on the model. The `callbacks.CallbackDispatcher` import also needs a look, since the class now seems to sit in `app.dialogs`.

I'll declare `sessionManager` and `loadingHelper` as public fields, the same way the other screens expose their helpers to their callback classes. I'll assign them in `onCreate` right after `activity = this`, because `ApiCallback.getInstance(activity)` needs the activity to be set and the adapter and permission code further down may already use these fields. `sessionManager` just points at the `primaryPrefs` inherited from the base activity, so I am not creating a second preferences store. In `markRequestHandled` I'll call `markActionStatusFalse()` and keep the request status set to the `_0` string. For the body I'll use `getData().getRequestId()`. The "continue" key should still be sent only when `isContinue` is true.

The callback classes that read these fields need checking, since field names are changing in other activities too. A test should confirm that the request body carries the request id and not the data id, that "continue" is missing when `isContinue` is false, and that handling a notification clears its action flag and sets its status string.